The update tests for HomeUI let a download outlive the test that started it. A test can finish while an upgrade download is still running, or while its progress thread still has a last refresh pending. That download then fails or succeeds later, and its notice or callback turns up during whichever test runs next. The result is flaky, order-dependent failures that are hard to trace back to their source. Every download a test starts should finish, success or failure, before that test is considered done, so each test begins clean.

At present each test builds a HomeUI with Robolectric and then calls a static upgrade() helper. The helper waits for the offer dialog, checks its message and taps "升级". Nothing keeps a reference to the HomeUI whose download started. In downloadsRetriesAndInstalls, the retry HomeUI built from tap() also runs a download whose progress thread's last refresh nobody waits on after the last assertion. In the test that ends by calling upgrade() on a fresh HomeUI, the test returns right after the tap, so that download is certainly still in flight. Any notice update or dialog it produces then lands in the next test's main looper.

What these downloads share is that HomeUI sets dowloadResult to something other than 0 once the download ends (the field name is misspelled, but that is what the class exposes). A progress thread also sends one more refresh afterwards. The existing test comment says it arrives within 500 ms. To keep a download's end inside its own test, I need the HomeUIs whose downloads ran. For each one I wait until dowloadResult != 0, then let the last refresh arrive, then drain the main looper.

I'm adding an @After method for this rather than repeating the waits in every test. The tests end in different states: some after an install check, some right after the tap. A single teardown covers them all and also covers tests written later. I'm putting a per-instance list field in the test class to record the HomeUIs. upgrade() has to stop being static and take the HomeUI, so it can add that instance to the list before tapping. That also ties the tap to a specific activity instead of implying it. Call sites change to pass the result of setup().get() or home.get().

The retry path in downloadsRetriesAndInstalls doesn't go through upgrade(). Its download starts from the tap() intent, so I add that HomeUI to the list by hand. Otherwise the teardown would miss it.

The teardown waits on each recorded HomeUI with idleUntil, which presumably idles the looper while it polls. After all have ended I sleep 600 ms, a little over the 500 ms the progress thread needs, then call ShadowLooper.idleMainLooper() so the final refresh is handled now rather than in the next test. One sleep after all downloads is enough, since they all ended before it starts. If a download never ends, idleUntil should time out with "the download's end" as the description. That failure is then reported against the test that caused it.

Once this is in place, any test in this class can end in the middle of a download, and the next test still starts with no leftover notice and no pending result. The existing assertions stay as they are. The signal that it works is that running the tests in any order gives stable results.